In the equipment list, tapping "继续观看" in the reward-video dialog does nothing useful once the ad has already been shown or has expired. That holds for both the equipment ad and the wallet ad. The user can't get a new video, so the reward flow stalls. Tapping it should show the current ad if it is still usable, and otherwise get a fresh one. Separately, a device whose daily or monthly electricity stat comes back as an empty string crashes the adapter. That value should be treated as zero, the same way a missing one is.

Right now the positive button on both "继续观看" dialogs calls showAD() directly, on rewardVideoAD and on walletRewardVideoAD. The reward video object is single-use and can go stale. If the user already watched it, or it timed out while the dialog was open, showAD() has nothing valid to play, and the user is stuck. The ad objects expose hasShown() and isValid(), so I'll gate the call on "not shown and still valid". Otherwise I'll fall back to the existing loader for that ad: loadVieoAD() for the equipment ad and loadRewardVideoAD() for the wallet one. The odd spelling of loadVieoAD is the existing name, and I'm leaving it alone. I'm reusing the loaders rather than rebuilding the ad inline because they probably already wire up the listeners that show the video once it loads, though that still needs a quick check.

In setConsumption_Water_Electricity, today_electricity and monthElectrictity_Consum fall back to 0 only when the getter returns null. An empty string goes straight into Float.parseFloat, which throws NumberFormatException. Switching the check to TextUtils.isEmpty covers both null and "". I'm deliberately not wrapping the parse in a try/catch. Any other non-numeric value should still throw, so bad data stays visible rather than silently becoming zero. I'll update the comment to say exactly that. The accumulation into day_electricity_consum is unchanged.

Tests should cover several cases. Null and empty strings for both stats should yield 0 and add nothing to the totals. A numeric string should parse normally. Junk like "abc" should still throw. On the ad side, a dialog tap with an unshown, valid ad should call showAD. With an already-shown or invalid ad, the tap should trigger the matching loader instead, for both ads.